The hat shop's buy action still uses the older names for the shared state and product: `dirty`, `progress`, and the product's `reset()`. Elsewhere these have been renamed to `modified`, `growth`, and `refresh()`. Bring this class in line so it compiles and keeps its behaviour, with comments that match.

HatBuyAction has two methods that touch the shared state. `finishPurchase` sets the purchased item as the manager's `selectedHat` and raises `state.dirty` and `state.changed`. It skips this while `showAdult` is set or when the hat is already selected. When `z` is false it calls `session.product.reset()`, then defers to the superclass. `needsAdult` returns true while `state.progress` is below 1.0f. The state fields and the product method are probably being renamed elsewhere to `modified`, `growth` and `refresh()`, so this class needs to follow.

I'm keeping this a pure rename. Same guard, same `!z` branch, same strict `< 1.0f` comparison, same call to super. I'm not adding compatibility aliases, because a second name for one flag invites the two to drift apart. I'll update the comments to use the new words. I still need to check that no other subclasses or callers use the old names.

A test should pin down three things. Buying a new hat sets both `modified` and `changed`. `refresh()` fires exactly when `z` is false. `needsAdult` flips at a `growth` of 1.0.